When a report subscription's schedule job is created in ReportSubscribeConfigService, the code pulls in the JobDao type only to hold a local variable before saving. That adds an import and a throwaway variable for no benefit. The wanted outcome is the same save behaviour with less incidental coupling in this class.

Right now the method that builds the schedule job sets the task define id, marks the job as JobType.PERIOD, and fills its parameters through setScheduleJobParams. It then takes a JobDao from ScheduleService.getInstance().getObjectFactory().getJobDao(), stores it in a local variable, calls save on it, and returns the job. The local variable is used only once, so it is the sole reason the kd.bos.schedule.api.JobDao import is in the file. I'll chain the save directly onto getJobDao() and drop both the variable and the import.

A wider refactor, such as routing all schedule access through a helper, isn't needed for this small cleanup. Behaviour should stay the same: the same object factory call, the same save, the same returned job. A test should confirm that a subscription still produces a saved periodic job with the expected task define id and parameters. I should also check that nothing else in this class refers to JobDao before I remove the import.